On the main screen, with the Application tab open, pressing Back does not give the "press again to exit" behaviour. The double-press exit logic works when the application page is called directly, but a real Back press goes to the hosting main activity, not to the page inside the tab. The wanted behaviour: on the Application tab, the first Back press shows "再按一次退出程序" and keeps the app open. A second press within two seconds returns to the login screen with the exit flag, and the program closes. The test should exercise the real key path.

HaoXinProjectActivity is an ActivityGroup that hosts each tab's activity and places its decor view into contentLayout. The system sends key events to this outer activity. Today it has no onKeyDown of its own, so Back falls through to the default handling. ApplicationGroupActivity's own onKeyDown holds the double-press logic, and it never runs on a real press. The current test hides this by calling menu.onKeyDown directly on the embedded activity.

The fix is for the host to pass KEYCODE_BACK to getLocalActivityManager().getCurrentActivity() and return that activity's answer. It falls back to super when there is no current activity or the key is something else. I prefer this over copying the exit logic into the host. The tabs differ: application and more handle exit, and other tabs may want different behaviour. Letting the current tab decide keeps each page in charge of its own Back. If the child returns false, the host returns false as well. Whether the framework then finishes the host on key-up still needs a look for tabs that don't handle Back.

The test should start the real HaoXinProjectActivity, click tab_application, and send down and up Back events through dispatchKeyEvent. That is the path the system uses. After the first pair it should check the toast text, that main is not finishing, and that no activity was started. After the second pair it should check that an intent to TeLoginActivity is started, and that the login activity finishes when launched with it. This needs assertFalse imported.